MibeTecActivity exposes its raw lazy binding holder as a public field, so outside code has to reach into the lazy wrapper and cast its value itself. The detail fragment only needs the screen's typed binding, for the delete button. It should get that binding directly, and the lazy holder should stay internal.

Right now `binding` is a public final `LazyValue` built from `ActivityViewBindings.viewBinding(this, MibeTecActivityInflater.INSTANCE)`. Any caller, such as the detail fragment that works with the delete button, probably reads the field, calls `getValue()` and casts it to `ActivityMibeTecBinding` on its own. That leaks an implementation detail, and the unchecked cast gets repeated wherever the binding is used. I'll make the field private and add a public typed accessor `getBinding()` that does the `getValue()` and the cast in one place. I'm keeping the lazy inflation rather than switching to an eager binding, since the constructor sets the field up before the view exists.

The fragment, and probably other callers that touch `activity.binding`, still need a look. Each one has to move to `getBinding()` and drop its own cast. Whether this activity's own `binding.getValue()` call sites switch to the accessor is also worth checking. A test should confirm that the fragment can reach the delete button through the typed binding once the activity's view has been created.